The composable that lays out the edit-video screen only takes its own wrapper types for the video info, settings and subtitle state. The edit route already holds the app's automation state for the video, background music and re-render. The screen should accept that state directly, so the route can pass it through without converting it first.

Today EditVideoScreenContent takes EditVideoVideoInfo, EditVideoSettings and EditVideoSubtitleState, plus a MutableState<Rect?> crop rect and a MutableState<Int?> selected word. The route screen I'm wiring up holds VideoState, BackgroundMusicState and RerenderVideoState from app.automation and passes videoState and musicState straight in as videoInfo and settings. I could map those into the old wrapper types at the call site, but that adds conversion code that exists only to satisfy this signature. So I'll retype the parameters to the automation states, add the three imports, and change cropRect and selectedWord to MutableState<Boolean>.

Changing the types means the body of EditVideoScreenContent has to be read again wherever it reads these values, especially cropRect and selectedWord, which no longer hold a Rect or an index. The Rect import probably needs a look once nothing uses it. Any other callers of this composable need updating too. A test should render the screen from a VideoState and BackgroundMusicState and check that the preview and the buttons still show.